The Window config message is built on a base class and helper types from com.google.p whose short names (c1_2, g4_2, t1_2, l2_2 and others) are unclear. Anyone calling its public API has to deal in those types: label bytes, parsers, extension registries and the checked exception on every parseFrom overload. Window should instead present the ordinary protobuf-lite public API, in step with the other message classes in the project, so callers can pass and receive standard protobuf types. Parsing, serialization, the label accessors and field-presence behaviour must stay the same.

At the moment Window extends c1_2 parameterized on itself and its Builder. It registers its default instance through c1_2.registerDefaultInstance and keeps a lazily created parser of type t1_2. Every static parseFrom and parseDelimitedFrom overload declares l2_2 as its checked exception, and the overloads for byte strings, coded streams and extension registries take g4_2, k4_2 or i0_2. dynamicMethod switches on a b1_2 value, and the nested Builder extends u0_2. From how these types are used, c1_2 probably plays the role of GeneratedMessageLite, g4_2 of ByteString, t1_2 of Parser, l2_2 of InvalidProtocolBufferException, i0_2 of ExtensionRegistryLite, k4_2 of CodedInputStream, b1_2 of MethodToInvoke and u0_2 of the lite Builder. Nothing in the names says so, and that is the whole difficulty for callers.

The change I want is one of types only. I keep the behaviour of each method and replace the imports from com.google.p with the com.google.protobuf ones, then update the signatures to match. There are two places where a method call has to change, not just a type name. setLabelBytes decodes with value.f(), which becomes toStringUtf8(). getLabelBytes builds its result with g4_2.e(h), which becomes ByteString.copyFromUtf8(h). I am reading f() and e() as the UTF-8 conversions only because of where they are used, so I still need to check what they actually do before I call the new code equivalent. The presence bit set in setLabelBytes, g |= 1, stays exactly as it is.

The parser needs more care. Today GET_PARSER creates a new v0_2() with no arguments. The standard runtime instead provides GeneratedMessageLite.DefaultInstanceBasedParser, and that parser takes the default instance, so I pass DEFAULT_INSTANCE to it. The double-checked locking on Window.class and the volatile PARSER field remain unchanged.

I considered renaming the private fields g and h, and the Builder internals, to readable names while I am in here. The class comment rules that out: dynamicMethod builds its message info by looking those fields up by name, and the info string refers to them. I leave the field names, the info string and the presence bit layout (1 = label, 2 = start, 4 = duration, 8 = end) exactly as they are. The class stays final, and Builder keeps delegating to instance behind copyOnWrite.

This can't be done for Window alone. WindowOrBuilder declares getLabelBytes, so its return type has to become ByteString at the same time, or both Window and its Builder will fail to compile. The other message classes in the same group (SamplingConfig, Box, Table and the rest) are moving to the same runtime types in the same way. Any caller that catches l2_2, builds a g4_2 or passes an i0_2 to these parse methods also needs updating, and I still need to search the code for those uses. Once nothing refers to the com.google.p types any more, they can probably be removed, but I'll check before doing that.

A test should build a Window with label, start, duration and end set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, checking that the fields and their has-bits survive. It should also check that setLabelBytes followed by getLabelBytes round-trips non-ASCII text, that an unset label reads as an empty string, and that parser() returns the same instance each time it is called. Finally, malformed input should throw InvalidProtocolBufferException.